The set-avatar code checks whether a picked avatar file has loaded using an opaque alias for the Mavericks Success type. Readers can't tell what the check means. It should refer to the library's own type, so the upload condition is clear and easier to maintain.

SetAvatarStateHandler destructures the state and takes avatarBitmapFile. It uploads only when that value is u0_2, and otherwise skips the upload and leaves the screen. u0_2 is a typealias in the C2 shim for com.airbnb.mvrx.Success, and SetAvatarState declares its Async fields through similar unclear aliases. The shim is dropping those typealiases. So this file needs to import com.airbnb.mvrx.Success directly and test against Success<*>.

Behaviour is unchanged because the alias was exactly Success. Loading, Fail and Uninitialized still fall through to the skip path, and the cast of avatarBitmapFile.b to File stays as it is. I'll also check that .b still resolves on a real Success, probably through the forwarding members in librarymembers. Other files importing the removed C2 aliases need the same swap. A test should confirm that a Success file triggers the upload and any non-Success state leaves the screen without uploading.